The VS oval follow layer no longer fits the layer framework's current shape. The base light view layer is now typed by the context it receives, and the VS state helpers that say whether a room is a VS video and whether its content is vertical have moved and are now function calls. As a result, this layer's overrides and imports are out of step with the base class. Bring the layer up to date so it compiles against the typed base and keeps its visibility rule. Portrait is required in every room, and VS video rooms also need vertical content.

Right now VsOvalFollowLayer extends the untyped LightViewLayer(). It imports LayerContext under the alias BaseLayerContext and declares checkLayer, getParentType, getLayerRect and getLayerPosition against that alias. It reads isVsVideo and isVerticalVideo as properties imported from app.live.vs.vsstate. Each override casts the context to LayerContext, checks a PatchProxy redirect under its own id (48696, 48699, 48697, 48698), and otherwise runs its default logic. The default rule in checkLayer is: if the room is VS video, show the layer only when it is portrait and vertical video; otherwise portrait alone is enough.

The need comes from the framework. LightViewLayer now takes a type parameter for its context. Sibling layers are moving the same way: VsLiveRecordLayer, VsBaseDisplayLayer, CommonPopupMessageLayer and DebugInfoLayer all switch to LightViewLayer<LayerContext>() or to a LayerContext-typed signature, and drop the BaseLayerContext imports. The vsstate helpers also now live under g.a.a.a.b1.v5.vsstate, a package whose naming is unclear. They are exposed as isVSVideo() and isVerticalVideo() functions, with a changed capitalisation, rather than as properties. So I will parameterise the base with LayerContext and drop the alias import. The overrides will take LayerContext directly, and checkLayer will call the two helper functions with the new imports.

I could keep the alias and only change the base declaration. But the alias would then name the same concrete type under a misleading name, and the sibling layers are removing it anyway. I'll leave the existing `context as LayerContext` casts in place. They become redundant but harmless, and keeping them keeps the patch-proxy argument arrays exactly as they are. The redirect ids and the non-patched branches of getParentType, getLayerRect and getLayerPosition keep their current logic. Only the parameter type changes.

The edge case that matters is the checkLayer branch order. The VS video check must still come first, so a landscape VS room and a portrait VS room with non-vertical content both return false. A portrait non-VS room must still return true no matter how its content is oriented. Beyond this file, every other layer that overrides against the old untyped signatures needs the same treatment, and so does any other caller of the old vsstate properties. A test should build LayerContext instances and pin the checkLayer truth table across the VS-video, portrait and vertical-video combinations. It should also confirm that a supported patch redirect result still short-circuits the default logic.